Every audio and video processing service reports its result through a method named `GiveFlagValueForCal`. The name says nothing about what the method does. It should have a name that makes plain it reports the success or failure flag, so readers and callers understand it at a glance.

In MixAudioWithVolume, `GiveFlagValueForCal` builds an Intent for SucessFlagGetService. It puts the flag into it and tags the Intent "audio". After the mix it is called with 2 if `audio_merge_status` is true and with 3 otherwise, and then `stopservice_self` runs. The name "GiveFlagValueForCal" is unclear. The doc comment is the only thing that explains it. Sibling services define the same static helper under the same name: ChangeAudioMetaData, mergeAudiosamecodec, convertAudioFormat, VideoToMp3Service, and the trim service. AudioCopyProcess has an instance method with that name. So I rename it to `reportSuccessFlag` everywhere, to keep the copies consistent, instead of adding a shared helper. The copies differ in their "audio"/"video" tag and in whether the method is static, so merging them would be a larger behavioural change.

This is a pure rename. The Intent contents, the flag values 2 and 3, and the call order stay exactly the same. Other call sites in files I have not yet checked probably still use the old name, so I need to search the project and update them, or the build breaks. Compiling is the main check.